The code that builds timestamped media file names wraps System.currentTimeMillis() in an explicit Long.valueOf before passing it to SimpleDateFormat.format. Related code does similar things, such as casting null to Throwable or String. These wrappers and casts add noise and make the naming logic harder to read. The code should read like normal hand-written Java, and the generated names must stay exactly as they are.

In both branches of SaveBase64ImageTask, the file name is the current time formatted with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" under Locale.US, with ".jpg" appended. The long from System.currentTimeMillis() is boxed by hand with Long.valueOf before it reaches format. Format takes an Object, so autoboxing already turns the long into a Long. The explicit call adds nothing, and the output string is the same. The simplest fix is to drop the wrapper and pass the long straight in. I don't want to switch to formatting a new Date or to change the pattern, because that risks changing the name format that the comments describe. The collision the comment mentions stays as it is: two saves in the same millisecond still get the same name, and the second overwrites the first local file.

The same boxing appears in MediaSaveAndShareCoroutine and HistoryMediaTask, so I clean those up together. HistoryMediaTask also has (Throwable) null and (String) null / (String[]) null casts in its closeFinally and update calls. Those casts can go only where the call stays unambiguous, so each one needs a check against the overloads. A test should pin down the behaviour: for a fixed time it formats to the same 23-character stamp, and the ".jpg" and ".mp4" suffixes are unchanged.